The postpaid status history screen reads its "Postpaid" extra through JSON accessors with unclear single-letter names (b, c, e, f). These should become the standard, readable JSON array and object calls, as other screens and tasks are getting, without changing which statuses and dates are shown.

Today the loop in PostpaidStatusHistoryActivity walks the parsed "Postpaid" array with b() as the bound and c(i) to fetch each element. It checks f("status") and f("date") and reads the values with e(...), so a missing key leaves the default empty string. The names don't say what they do, and the same pattern sits in the OTP tasks, SubscriberVerificationTask, QrCodeFragment and others. I'll switch everything together to length(), getJSONObject, has and getString so the code reads the same everywhere.

The behaviour here must not change. The loop bound stays exclusive, the null check on the parsed array stays, and a missing "status" or "date" still gives an empty string. The surrounding try block still catches exceptions. A test should feed an array in which some entries have no date or no status. It should check that one PostpaidStatusItem comes out per entry, with empty text wherever the key is missing.